When deleting a land image fails, the screen gets no feedback. Loading is cleared, but the view is never told that anything went wrong, so the user cannot tell that the image was not deleted. The failure should reach the view so it can report the error.

Today the network callback for deleting an image, deleImg, handles onFailure by calling only presenter.loading(true). The comment at the top says a failure "only clears loading and the view gets no callback", and it lists deleImg with getParcel, getDKYT and getHKFS. So on a failed delete, LandActivity's onFailure never runs, and the user is left looking at an image that still exists. The fix is to forward the error through presenter.onFailure(error) after clearing loading. I also have to drop deleImg from that comment so it stays accurate. I am leaving getParcel, getDKYT and getHKFS alone to keep the change small, so the comment still names them.

On the view side, LandActivity's onFailure and onError are empty bodies right now. They need to cancel loading and show the message in a toast. Otherwise forwarding the error does nothing. Cancelling loading twice, once from loading(true) and once in the activity, is probably harmless, but it is worth a quick look. A test should check two things. A failed delete should call onFailure exactly once with the original error string. It should also leave the item in itemModels, since only the success path removes it.